The feed screen can show its "feed disabled" alert even when the screen doesn't have window focus, for example while another window or dialog is on top. The alert should appear only when the feed is the focused screen, so users aren't interrupted behind other UI. The feed's refresh state should follow window focus for as long as the feed view exists. Tracking focus must stop cleanly when the view is destroyed, so nothing leaks and nothing fires into a dead fragment.

Right now the feed fragment sets up the recycler view, pagination listener, swipe-to-refresh handler and view models in its view creation method, then starts the shimmer and calls refreshFeed. Nothing in it reacts to window focus, so the logic that decides whether to show the feed-disabled alert can't tell a focused screen from a covered one. The project already has a focus-change listener in the Reply package. It works against a FeedFragment and a BaseFragment, but its FeedFragment import points at an sfcore class rather than this zeus one. I'll repoint that import so the listener can be built with this fragment.

I'll construct it as WindowFocusListener(this, 1). What the second argument means is unclear to me, so I need to check it in the listener before relying on it. I'll keep the instance in a field and register it on the fragment view's ViewTreeObserver with addOnWindowFocusChangeListener. I reuse the existing class rather than overriding some activity-level focus callback, because it already knows how to drive shouldRefresh and keeps the behaviour tied to the fragment's view lifetime.

The main edge case is cleanup. I'll add onDestroyView, which removes the listener from getView()'s observer before calling super. It guards against a null field or a null view. I registered on the observer before the view was attached, so I still need to confirm the listener actually lands on the attached observer, and that removal through getView() reaches it. A test should show that losing focus suppresses the alert and regaining it allows the alert. It should also show that recreating the view doesn't stack listeners, and that no callback arrives after onDestroyView.